When a delete runs against a row that has already changed or disappeared, nothing goes wrong visibly. The delete finishes quietly and the caller believes it succeeded. With lock-id checking on, a delete that does not remove exactly one row should fail with the standard YFC0010 error, the same way updates already do.

Right now the delete method sets up the prepared statement, binds the key (report_Filter_Key in this file), and calls stmt.execute() inside an empty if. The affected-row count is never read, and the existing comment says so: a delete whose WHERE clause no longer matches completes silently. Under optimistic locking this hides concurrent modifications. I'll switch to executeUpdate(), which gives me the count. When the count is not 1 and lockidCheck is set, I throw a YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute that carries deleteStmt, which is probably the same convention the update path uses.

When lockidCheck is false a zero-row delete still passes, which keeps non-locking callers working. A similar unchecked execute() call, sometimes in an empty if and sometimes bare or assigned to an unused boolean, is repeated across the other DBHome delete methods, so each of them needs the same change. Tests should cover three cases: a stale lock id with checking on throws YFC0010, the same case with checking off succeeds, and a normal delete still succeeds.